When a download is paused and quickly resumed, or started twice in a row, two downloads of the same URL can run at the same time. Both write to the same file and both report progress, completion or failure to the listener, so the file can be corrupted and the UI gets mixed callbacks. A second start request while the item is still queued also launches a duplicate. For any URL, only one download should ever be active. An older, superseded run should stop quietly, without reporting finished or failed and without touching the result of the newer run.

Right now the start method only refuses a new request when the item's status is STATUS_DOWNLOADING. A request for an item that is still STATUS_WAITING, meaning it is queued on the cached thread pool but not yet running, goes through and submits another task. The running task decides whether to keep going by checking only item.getStatus(). That is shared state on the DownloadItemBean. If the user pauses and then resumes, the new task sets the status back to STATUS_DOWNLOADING. The old thread may still be blocked in in.read(), so it never sees the pause. It keeps writing, and at the end it can call the listener's finished or failed callback for a run that is no longer current.

The status alone can't tell the old run from the new one, so each run needs its own identity. I plan to keep a ConcurrentHashMap from URL to the Thread that currently owns the download. When a task sets the status to downloading, it records Thread.currentThread() as the owner. The read loop keeps going only while the status is downloading and the map still points at this thread. The success path and the IOException path need the same ownership check, so that a stale run doesn't mark the item finished or failed. A generation counter on the bean would also work, but it would mean changing the bean class. A map owned by the manager keeps the fix inside this one class. In the finally block I use the two-argument remove(url, worker), so an old thread that exits late can't erase the entry the newer thread has already registered.

I will also widen the early-return guard to cover STATUS_WAITING, so a queued item isn't submitted twice. One edge case stays open. The finally block still deletes the file when the status is STATUS_CANCELED, whichever thread gets there. A stale thread ending after a cancel is harmless, but I should check that this is really what we want. I also still need to check whether the pause and cancel paths should clear the owner entry themselves, but the status check already covers them.

Tests should cover three things. First, pause then resume: only the second run delivers onProgressUpdate and completion callbacks, and the file is whole. Second, calling start twice while the item is waiting submits only one task. Third, once a run finishes, its map entry is gone, and an old thread finishing late leaves the new owner's entry in place.